The attachment video player no longer builds against the current shared network and utility libraries. Their classes, packages and method names have changed: the request client, its parser hook, the resource success check, the toast helpers, the mobile-network check, the confirm dialog's button setters and the cloud-disk API's token and video-address calls. The player should build again against those APIs and keep its behaviour: fetch a token, resolve the cloud media or CRC address, warn before playing a large video on mobile data, and show the same failure messages. Attachment videos cannot play until this is fixed.

Today this player gets its data in three ways. It asks the cloud disk for a user token, then uses that token to fetch media info. For relations keyed by CRC, it fetches a play address. It builds each request through RequestManager.getInstance().parser(...), passing a ResponseBodyParser from the old support package. It checks results with Resource2.isSuccess(). It reports failures through ToastUtil.show and ToastUtil.showLong, and it checks the network with Http.isMobileNetwork. None of these names match the current library surface any more, so the class has to follow the renames to build again.

The fix is mostly a mechanical migration. The client becomes NetworkClient.getInstance().withParser(...), and the parser type is imported from the network.parser package. The token call becomes getToken(), which is the name CloudDiskApi now declares, returning LiveData<Resource2<UserToken>>. Success checks become isSuccessful(). Every toast goes through ToastUtil.showToast, and the mobile check becomes Http.isMobileConnected. I keep each condition and message text exactly as it is, including the identical "暂时无法播放，请稍后再试!" toast for both the null-data and error cases. The offline branch's "网络已断开" toast also moves to showToast. I am not touching the flow logic. That would be a separate change, and mixing it in would make this one harder to review.

One change is more than a rename. CloudDiskApi now declares getVideoUrl(@Url String) as returning Call<String>, and its doc says the reply's text is the JSON carrying result and msg. So the Callback, onResponse, onFailure and handleUrlResponse all become typed on String rather than Resource2<String>. I could keep a Resource2 wrapper and unwrap it, but the interface no longer offers that. Also, handleUrlResponse already treats response.body().toString() as the raw JSON. With a String body, that call yields the text itself, which fits the parsing that follows it. Whether the client has a converter that delivers a plain String body still needs a look. I should also check how a null body behaves there, since toString() is called on it directly.

The confirm dialog's setNegativeButton and setPositiveButton now take text, so I resolve R.string.cancel and R.string.ok through activity.getString. The labels stay the same resources. playOrConfirm keeps its rule: show the warning when the connection is mobile and attVideo.getFileLength() >= 1024, otherwise hand straight to the callback. Only the name of the connectivity check changes.

The edge cases are the toast variants. showLong, and in the activity showShort, collapse into showToast, so the displayed duration may differ from before. That is acceptable because the text is unchanged, but it is worth noting. The activity that hosts this player is being migrated in step, including its orientation helper and lock-state listener. I will also look for other callers of the old RequestManager, Resource2.isSuccess, getUserToken and ToastUtil methods, since other modules probably need the same treatment.

A test should cover handleUrlResponse with a String body. It should check three outcomes. Result 1 with a non-empty msg saves the relation and plays. Another result with a blank errorMsg toasts, while one with a non-blank errorMsg stays silent. A non-JSON body lands in the catch block and toasts. It should also check that playOrConfirm shows the warning dialog only on a mobile connection at or above the length threshold, with the cancel and ok labels resolved from resources. Finally, the token and media observers should toast on error and on successful-but-null data, and proceed only when data is present.